The gift reward page drives its Lottie animations (closure, star, confetti and open) through calls named `u()`, `g(...)` and `i()`. What these names mean is unclear, and they are probably not what the animation view actually exposes, so the page is hard to read and likely does not build against the view's API. The page should start each animation, get its end callback and stop it on release through the view's ordinary, readable methods, with the same behaviour as intended today. The other screens that use the same animation view should be brought in line too.

In this page every Lottie-style view follows the same pattern. It is created (through `createLottie("lottile/...json")` for confetti), added to its container, and the container is made visible. Then `u()` is called, and an `AnimatorListenerAdapter` is passed to `g(...)` so that `onAnimationEnd` can run follow-up work. In `onRelease`, `i()` is called on `confettiAnim`, `openAnim` and `closureAnim`, each behind a null check. Reading the call sites, `u()` starts playback, `g()` attaches an animator listener and `i()` cancels. The names say none of that, and they probably do not match the real method names on the view.

The fix is to call the view's public methods for each of these jobs: `playAnimation()`, `addAnimatorListener(...)` and `cancelAnimation()`. I could hide the calls behind a small helper, but that adds a layer over an API that is already clear and does nothing about the other call sites. A straight rename at each call is the smallest change and reads well. I keep the order as it is, starting playback and then attaching the listener. For a non-looping animation the listener should still get its end callback. The `setRepeatMode(ValueAnimator.REVERSE)` setup on `closureAnim` and the null guards in `onRelease` stay as they are, so releasing before an animation was ever created still does nothing.

The same pattern appears elsewhere, so those files change with this one. `PkGameController` uses it for gift and confetti, and `PkFragment` for pk and diffusion. In `DiyColorFragment`, the guide views' `p()` check becomes `isAnimating()`; its comment about `p()` is now stale and needs updating, and the same file also moves from `AppEventBus` to the greenrobot `EventBus`. `GuideController` and `FreeColorFinishPresenter` call `play()`, which also becomes `playAnimation()`. The presenter's back-stack lookup moves off `getBackQueue()` to `getCurrentBackStackEntry()` and `getBackStackEntry(target)`, catching `IllegalArgumentException` when the target is not on the stack. I should still search for any remaining single-letter calls on these views.

A test should check that the project compiles, and that showing the gift reward page plays each animation and reaches its `onAnimationEnd` follow-up. It should also check that `onRelease` cancels the confetti, open and closure animations without error, both while they are playing and when they were never created.